Adapters in this project look up their item views through `R.ViewIds` (the template adapter imports it as `ViewIds`). The rest of the Android toolchain, including the generated view bindings, expects the standard `R.id` class. All view ID lookups should use `R.id` so the resource references are consistent and the project builds against the normal generated R class.

Right now the `TemplateHolder` constructor in the subtitle template adapter calls `findViewById` and `Utils.$` with `ViewIds.item_border`, `ViewIds.iv_cover`, `ViewIds.loading` and `ViewIds.iv_fail_again`. These come from a separate `net.pelvovik.R.ViewIds` import. It is unclear why the IDs live in a nested class with that name rather than in `R.id`. The generated `ItemSubtitleTemplateBinding` and the other adapters are moving to `R.id`. Keeping this one on `ViewIds` would leave a dangling reference, so I switch the four lookups to `R.id` and drop the now-unused `R.ViewIds` import.

The ID names stay exactly the same. Only the owning class changes, so the casts, the `setRoundRadius` call and the `GlideUtils.setCover` setup are untouched. I still need to search the project for any leftover `ViewIds` usages in files I haven't converted. A build is the main check. A quick UI test that inflates the item layout and confirms the border, cover, loading and fail-again views are non-null would catch a wrong ID.